In the privacy-policy update dialog, tapping the privacy protocol link opens the user agreement page, and tapping the user agreement link opens the privacy protocol page. Each link should open the document its text names. Users reviewing updated terms need to land on the document they actually chose to read.

The dialog finds the privacy protocol text and the user protocol text inside the message. It then calls g over each text range to attach two listeners: a PrivacyUpdateWebLinkListener and a PrivacyUpdateDialogListener. Each web link listener takes the link text and an integer that picks the page to open. Right now the privacy range passes 0 and the user range passes 1. Given the reported behaviour, the mapping is probably the other way round: 1 means the privacy page and 0 means the user agreement. I plan to confirm that by checking how PrivacyUpdateWebLinkListener resolves the integer before I swap anything.

The fix is to swap those two integers so each range points to its own page. The PrivacyUpdateDialogListener arguments, 2 and 3, are a separate code and stay as they are. I'd rather not change the listener's mapping, because other callers may already use it correctly. The try/catch around the span setup also stays. A test should tap each span and check which page type gets opened.